The download controller's network callbacks are full of statements that call the string decoder and throw the result away. They appear in nearly every success, empty-result and failure branch of the tag, hashtag, story, location, profile and watch-stories loaders. They make the real control flow hard to read, and they may do a small amount of pointless work on every response. The controller should behave exactly as it does now: the same loading flags reset, the same `lastUrl` values, the same `setItems` and fallback calls. Only these leftover no-op statements should go.

Each loader in `DownloadController` follows the same pattern. It parses the body with a parser such as `SuperSaveParser`, `StoryParser`, `InstagramParser`, `ProfileMediaParser` or `WatchStoriesParser`. If items come back, it sets `lastUrl` and calls `setItems`. Otherwise it clears its loading flag, one of `tagLoading`, `hashtagLoading`, `storyLoading`, `locationLoading` or `profileLoading`. `onFailure` clears the same flag. The header-params path either reports items through `resultCallback` or falls back to `dispatchLoad(cookie, tag)`. Almost every branch also starts with a bare `StringDecoder.decode("", "")` whose return value nothing uses. These calls are also in the cookie/token setup. They carry no meaning I can read from the call sites. They read like markers or a debug hook, but with empty arguments and no one using the result, the code has no reason to keep them.

The one thing I have to confirm first is that `StringDecoder.decode` has no side effect the app depends on. Examples would be lazy initialisation of some table, logging, or a state change. It probably is a pure function that returns a string, and the call sites that do use its result support that. Elsewhere, `DownloadCoordinator` passes it as the replacement target in `json.replace` and as the third argument to `onItemsLoaded`. I still need to look at its body before I delete anything. If it turns out to have side effects, removing every discarded call would quietly change behaviour, and I would have to handle that on purpose.

I am only deleting the statements. I am not turning them into comments or log calls. A comment would keep the clutter. A log call would add output that nobody asked for and would change behaviour. The same cleanup fits `InsWebLoader` and `DownloadCoordinator`. There the discarded decode calls come with bare `TAG` expression statements, and in one place with a `StringBuilder` chain whose result is also discarded. I will remove those together so the three classes stay consistent. I am keeping every decode call whose result is used, since those do real work.

Edge cases are mostly about Kotlin syntax and branch structure. Several `else` blocks go down to a single assignment such as `hashtagLoading = false`. That is still valid, and I am keeping the braces so the structure stays easy to read. In the profile loader, the success branch still sets `lastUrl = PathParams.getTag()` before the block that fills in profile url and user name. The order of that assignment and `setItems` must not change. In the cookie block, the `body != null` check must still guard the token assignment, and the `TextUtils.isEmpty` check on cookie and token must still decide whether `startLoadOwner` runs.

Nothing outside these call sites needs to change. `StringDecoder` itself stays, because other code still uses its results. Once the change is in, I will search for any remaining discarded decode calls or bare `TAG` statements that I missed. I will also check whether `TAG` is still referenced in `InsWebLoader` and `DownloadCoordinator`, so I don't leave an unused constant or an unused import behind.

Tests should pin down the behaviour that must survive. For each loader, there are three cases: a body that yields items, a body that yields none, and a null body or failure. The first should set the right `lastUrl` and call `setItems`. The other two should clear the matching loading flag. The header-params path should call `onItemsLoaded` and set `isDownloading` to false when items exist, and fall back to `dispatchLoad` otherwise and on failure. If these pass against both the current code and the cleaned code, the removal changes nothing that matters.